Signing out should close every open screen. We suspect that when two screens of the same kind are open and one is closed first, the remaining one stays open after logout. That would leave a signed-out user looking at a stale screen. We want a regression test that confirms it always closes.

The ICenterAppTest suite already checks that logout finishes a paused front screen. It does not cover two instances of the same activity class where one goes through pause, stop and destroy before logout. If the app tracks open screens by class, or drops an entry on destroy without telling the twins apart, the surviving DialogActivity could go untracked and never finish. I still need to check how the tracking keys its entries. This case pins that down whatever the implementation.

The scenario signs in with SignIn.signIn and builds two DialogActivity controllers. It destroys the first, then opens a plain Activity so the survivor is not the newest screen. After AccountApiUtils.logout with LoginReason.NORMAL, it waits until getCurrUserNo(false) is empty. It then idles the main looper so any posted finish calls run, and asserts second.get().isFinishing(). The test needs an import of android.app.Activity.